In the tool edit list, tapping an item can report the wrong item after the list changes, such as after an insert, removal or move that does not rebind every row. A tap should always identify the item currently shown at that spot, and tapping a row being removed should do nothing.

Right now onBindViewHolder stores the bind-time position in holder.position, and the click listener in the ViewHolder reports that stored field to listener.onItemClick. RecyclerView does not rebind a holder just because its index shifts. After notifyItemInserted, notifyItemRemoved or notifyItemMoved, the stored value goes stale, and the click points at a neighbouring item in allDatas. Rebinding everything with notifyDataSetChanged would hide this but loses animations. The holder already knows its live index through getAdapterPosition, so I'll use that at click time. It returns RecyclerView.NO_POSITION while the item is being removed or before a layout pass settles, and I'll skip the callback in that case.

The holder.position assignment in onBindViewHolder stays, in case other code reads it. That still needs a look. I'll update the comment so it says clicks report the current adapter position. A test should remove or insert an item above a row without rebinding it, tap that row, and check that the reported index matches the item it displays.